If the fence on/off screen is rotated or otherwise recreated while the Bluetooth prompt is up, tapping "Not now" afterwards no longer asks to turn Bluetooth on. The fence switch never reaches the collar. After recreation, the prompt should behave as it does on a fresh start.

In onCreate, settingsLauncher is registered only inside the savedInstanceState == null branch. That branch also copies the collar and fence flag into the view model and starts observing. On a fresh start this works. After recreation, though, the new activity instance never registers a launcher. When the restored dialog's listener (onItemDeselected) fires, there is probably no usable launcher on this instance, so no Bluetooth-enable request goes out, and the toggleFence/fetchFence callbacks can't run.

The fix is to move the registration above the null check so it runs on every onCreate, before the activity starts, as result launchers require. I'm leaving the view-model seeding and the rest of that branch guarded, because the view model outlives recreation. A test should build the activity with Bluetooth disabled and wait for the prompt fragment. It should then recreate, invoke onItemDeselected on the restored fragment, and assert that an ACTION_REQUEST_ENABLE result request is started. After an OK result, the test should assert that the activity finishes, that collar-2 receives the enable-fence request with value 1, and that RESULT_ENABLED is true.